The hand-written runtime classes for the sit_ modules are full of explicit (Value) casts on results that are already Word values. This happens when storing into frame or record fields, when setting globals, when returning from closure bodies, and when building argument arrays for closure calls. The casts add noise, make long call chains harder to read, and imply that a real conversion happens when nothing does. Please remove these redundant upcasts across the affected classes, this one included. Behaviour must stay exactly the same: the same values stored, in the same slots, in the same order.

In this class, the initialiser fills frame slots through frame.setField and publishes several prime tables through Globals.setGlobal. Each value it passes in comes from a static helper such as ccall_WxCI, ccall_WxW or ccall_WxWW, and each is prefixed with (Value). The closure bodies that wrap primesInit and prmtablInit hold a Word ret and return (Value) ret. The private helpers ccall_CxW, ccall_WxW and ccall_WxWW build their Value[] argument arrays by casting each Word parameter to Value.

All of these are upcasts. The helpers are declared to return Word, and the code already returns a Word where a Value is expected and puts Word parameters into a Value[]. So Word is probably a subtype of Value, probably an interface extension, and the cast asks the compiler for nothing it would not do implicitly. It also performs no runtime conversion, unlike the real conversions nearby. Those are Word.U.fromValue, Clos.fromValue, Value.U.fromSInt and toSInt, which stay as they are. Because the (Value) prefix looks like these real conversions, it makes it harder to tell which calls actually change representation.

So the fix is to delete the casts and nothing else. I considered changing the helper signatures to return Value, or adding a small wrapper that stores a Word into a field. Both would change declared types that other code may depend on, and they would add surface area. With the casts simply dropped, the helpers keep their Word return types, so the call sites that unwrap with Word.U.fromValue are unaffected. Overload resolution should not shift either. setField and setGlobal probably have a single Value-taking form, and a Word argument resolves to it the same way as before. If any overload took Word directly, that would change which method is chosen, so I still need to check those signatures before finishing.

The ordering constraints in this initialiser matter, and I am not touching them. The comment notes that the SmallPrimes global reads back slots 1 and 7, so both must be set first. WordSizePrimes reuses slot 3, which was set for HalfWordSizePrimes. The slot indices, the rtLazyDomFrInit indices 0 through 5 passed with primesInitFn, and the argument order to FixedPrimes and FixedPrimes2 all stay the same. In the closure bodies, v[0] is still read before anything else. An empty argument array therefore still throws ArrayIndexOutOfBoundsException, exactly as the comment describes.

The same cleanup applies to the sibling classes. In sit_zfring, the pattern appears in setGlobal calls, record "values" fields built from Word.U.fromArray, and res.setField results. sit_fset has it in its level.setField calls and the FiniteSet global, and sit_gexpcat in its MachineInteger globals and hash and name records. There are probably more in other generated-style classes, and they should be swept in the same way so the codebase is consistent. Where code wraps with Word.U.fromValue before storing, as with level.getField for the "dom" slots in sit_fset, I only drop the outer cast and leave that call alone.

The main check is that everything compiles without the casts. That confirms Word is assignable to Value at every site. A useful test runs this initialiser and asserts a few things. The SmallPrimes, LazyHalfWordSizePrimes, HalfWordSizePrimes and WordSizePrimes globals must be set and non-null. Frame slots 2 through 7 must hold the lazy domain values. The primesInit and prmtablInit closures must return the same Word objects as before. Identity comparisons should hold unchanged, since an upcast never allocates or wraps.